The doc comments on the entity classes in com.hhixtech.lib.entity are written in Chinese, starting with User. Contributors who do not read Chinese cannot tell what fields like gender, user_step or password_unsettled mean. They need clear English comments that say the same thing.

Today User keeps Chinese Javadoc on the class, on gender, user_step and password_unsettled, and on the nested RcBean and EduBean. These comments hold facts a reader needs. User is saved with Gson as user_info in SharedPreferences. gender is "0" for not set, "1" for male and "2" for female. user_step "3" means the profile is complete. password_unsettled equal to 1 means no password has been set. RcBean is the IM account, and EduBean is teacher certification. I translate each comment in place, one for one, and keep the exact codes and quoted string values. I touch no fields, types or names, so Gson serialization and stored data stay as they are.

The sibling entities (JsonExtModel, GroupMemberEntity, ClassGroupEntity, ChatMemberBean) get the same treatment. Their shared wording, like "3 parent, anything else teacher." for user_role, should match across files. Behavior does not change, so no test applies beyond the project still compiling.